Many classes, including AbstractSetBase's nested SetHelper, have marker-taking constructors typed with a ConstructorMarker in the unnamed package, not the standard Kotlin runtime marker. These signatures should use Kotlin's DefaultConstructorMarker instead, so callers and Kotlin-style synthetic constructors match the expected types.

In AbstractSetBase, the static helper field is created with new SetHelper((ConstructorMarker) null), and SetHelper has a constructor taking a ConstructorMarker that only delegates to this(). The marker is never read. Its type is an unnamed-package ConstructorMarker rather than kotlin.jvm.internal.DefaultConstructorMarker, which these synthetic marker constructors normally take. So the signatures don't line up with what Kotlin-style callers expect. The same pattern runs through many other classes, such as the Companion objects, ArgumentsHolder, Strength2, and ArrayListKt.newList$default.

I could add an adapter or keep both overloads. But the marker is always null and ignored, so I'll just switch the parameter type and cast to DefaultConstructorMarker and import it. The change has to be made in every class that uses the marker, including UiLanguageLevel, which imports unnamed.ConstructorMarker directly. After that, the old ConstructorMarker type probably has no users left, which still needs checking. The check should confirm that everything compiles and that SetHelper's static initialization still runs through the delegating constructor.